The null check in lookupInFormEnvironment and the permission-failure conditions in the event dispatch paths are written in convoluted boolean forms. They are hard to read and easy to get wrong. They should read plainly and behave exactly as they do now.

In lookupInFormEnvironment, whether form$Mnenvironment exists is worked out by mapping null to 1, adding 1, masking with 0x1 and comparing to zero. That is just a non-null test written obscurely, and it needs a comment to explain itself. The permission handlers choose between processException and PermissionDenied with a ternary of the form isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the ternary yields false, and when it is true it yields the equality result. That is a short-circuiting AND, so I can replace it with isForm && IsEqual.apply(...) and get identical behaviour, including skipping IsEqual when the component is not the form.

I'll change both dispatch sites in this screen. The sibling screens use the same idioms and get the same rewrite so they stay consistent. The arithmetic comment goes away because a plain form$Mnenvironment != null needs no explanation. A test should check three things. A null environment still reaches the fallback branch. A PermissionException from the form's own PermissionNeeded event goes to processException. Any other component or event name goes to PermissionDenied.